Deleting a message, or having a just-sent message replaced by the server's copy, makes the whole chat list rebind. The chat flickers and the change shows no animation. Only the affected rows should update, including when the removed message is the last one in the list.

In the Realm change listener on `messages`, the full-refresh branch runs when `changeSet` is null, when `loadingHistory` is set, or whenever `changeSet.deletionRanges` is non-empty. So every deletion falls back to rebinding everything. The comment explains why: the adapter's removal helper also rebinds the rows after the removed range, and when the removed row was the last one that would reach past the end of the list. I want to drop the deletion condition so deletions go through the same incremental path as other changes, while null change sets and history loading still take the full refresh.

Nothing else changes with this, so before relying on it I still need to check that the adapter's removal path clamps its rebind to the current item count. The cases I care about are removing the last message, and a single change set that holds both a deletion and an insertion, which is the case of a sent message being swapped for the server's copy. I also want the `wasOnBottom` scroll handling to stay correct in both cases. A test should delete the final message and replace a pending sent message. It should confirm there is no out-of-range bind and no full `notifyDataSetChanged`-style refresh.